In the list adapters' convert methods, every view fetched from the view holder is cast explicitly to TextView, ImageView or RelativeLayout, even though the holder's lookup already returns the declared type. These redundant casts clutter the code and draw IDE warnings. Remove them without changing behaviour.

In ExpenseRecodeActivity, convert pulls tv_title, tv_time and tv_expensenum out of the BaseViewHolder and casts each result to TextView. SelectHobbyActivity does the same for iv_hbbg, tv_hobby and rl_root. Probably getView on this BaseViewHolder is a generic method whose return type is inferred from the assignment target, which would make the casts redundant. I should confirm that signature in the adapter library before relying on it. If it returns a plain View, dropping the casts will not compile.

The fix is to assign helper.getView(...) straight to the typed local and leave everything else alone. That includes the type==0 branch for the plus or minus amount, and the hobby picture, label and selection logic. Runtime behaviour does not change either way: a wrong id or layout type still fails with a ClassCastException, just at the assignment. A successful compile, and both lists rendering as before, is enough to check.